The FarmApi interface has accumulated duplicate declarations: several endpoints exist twice under different screen-specific names, and some parameters have misleading names. The crop details screen should call each endpoint by its single canonical name, so the API surface has one clear entry point per URL.

Right now the crop details activity loads the season's crop cards through getCropDetails and saves production through addProduction. These are duplicate interface methods, grouped under a comment saying they are the season screens' names for their endpoints. They hit the crop_cards and add_production URLs that other methods already cover. There is also real mislabeling: the method on the horticultural crop types URL is called getActiveSeason, and the state and district ID parameters in getAllDistricts and getAllTalukas are named districtId and talukaId. I'm removing the duplicate block and pointing callers at the canonical methods, cropCards and addFarmProduction. Keeping both names would just let them drift again.

The arguments stay the same and are passed positionally: the token, farmId, farmSeasonId and language for crop cards, and season and product for production. I still need to confirm that cropCards and addFarmProduction declare the same field order and response types, CropDetailsResponse and AddFarmProductionResponse, that the existing handlers expect. Other callers of the removed names, such as the profile fragment's state, district and taluka lookups and the map screens, also have to move over. A test should check that loading crop details and saving production still send the same form fields to the same URLs.